Picking a cup from the tournament's cups page does not yet lead anywhere: the player has no way to choose which team to play as or to build that team's squad before a cup starts. Selecting a cup should offer the cup's teams by name, each listed once. Choosing one should open squad building for that team, carrying over the cup and its nation-or-club and gender settings, so that starting the cup then brings up the cup menu.

TournamentPresenter implements TournamentListFragment.Navigator and, for openCups, pushes a CupsPage through activity.pushFragmentVariant. It has nothing that handles the player choosing one particular cup. So I am adding openCup(String code) as an override; the Navigator interface probably needs the matching method declared, and the cups page needs to call it. The constructor also reads the app component's save accessor as getSaveState; that becomes getSaveGame. I still need to check that the field type it is assigned to matches what getSaveGame returns.

For the team choice I look up the CupConfig with CupCatalog.instance.getCup(code) and take the teams from config.groups[0]. A team id can appear more than once there, so I keep a parallel list of ids and display names, skip repeats, and keep first-seen order. That way the index the dialog returns maps straight to a team id. Names come from SquadStats.teamName, using config.useNations, so national and club cups both label correctly. A plain AlertDialog with setItems is enough; a dedicated picker fragment would be heavier than one list of names. On selection I push a WorldCupSquadFragment with MenuAction.CHOOSE_TEAM, the chosen id, the cup code, useNations and genderOption, so the squad screen owns starting the cup. Only the first group is offered. A code with no config is not guarded, so callers must pass valid codes.

A test should check that duplicate ids in the first group appear only once, that order is kept, and that tapping entry n opens the squad builder for the nth unique team with the cup's code and flags.